Several places wrap Facebook SDK calls in a "skip if this object is marked as crashing, otherwise try it and report any failure" guard, but they do it through a helper whose names (`ub.a_2.b`, `ub.a_2.a`) say nothing about their purpose. Anyone reading the share-dialog click handling, the login controller or the background runnables has to trace that helper to understand the guard. I want these guards to call the Facebook SDK's own crash-shield handler by its real name, so the intent is plain, while each guarded block behaves exactly as it does now.

In the click dispatcher's share path, each read from the dialog `call` object is guarded. If `ub.a_2.b(call)` is true the read is skipped. Otherwise `call.c` (the request intent) or `call.a` (the request code) is read inside a try, and any Throwable goes to `ub.a_2.a(call, e)`. A failed or skipped intent read yields null, and a failed request-code read leaves it at 0. This happens in two branches: the one that registers through the dialog's callback manager, and the `dialogActivity` branch that calls `startActivityForResult`. The helper is probably the SDK's `CrashShieldHandler` under an unclear name. I still want to confirm that `b` matches `isObjectCrashing` and that `a` matches `handleThrowable` before I swap them.

The swap is mechanical, but it has one trap. The old reporter takes the object first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second. Every catch block therefore has to reverse its arguments. Copying the old call shape would either fail to compile or, where types allow it, pass the wrong values. I'm replacing the calls in place rather than adding a local wrapper. A wrapper would just bring back another opaque name, and a shared higher-order helper would change the control flow of code that currently reads top to bottom. Everything else stays as it is: the null intent, the request code left at 0, and the final `call.b()` in the registry branch.

Other files need the same treatment: the Facebook login controller, the `b_2` runnable cases 11 and 12, `DispatchRunnable`, and `BackgroundTask`. In `BackgroundTask` the `ub.a_2` import goes away, and each file needs the new import. Comments that name the old helper should name the new calls instead. Tests should cover three cases. First, when the handler reports `call` as crashing, the intent is null and nothing is launched through the registry. Second, when `call.c` throws, the handler receives that exact throwable along with `call`, and the intent is null. Third, when `call.a` throws, `requestCode` stays 0.